The handler that feeds the text editor's line-number gutter is hard to read and maintain. Its types and members have unclear names, such as single-letter calls on the layout result and an opaque dispatcher reference, so it is not clear what it computes or which thread it runs on. The surrounding editor screen and its helpers are being moved to readable Compose types, and this handler needs to match them. The goal is the same behaviour expressed in ordinary, recognisable Compose and coroutine APIs, so that someone can check the gutter logic by reading it.

Right now the handler is a Function1 over a layout result. It writes the result into a state holder straight away, then launches a coroutine on a dispatcher held as `l0_2.a`. In that coroutine it collects one box per logical line start. It takes the box at index 0, then for every '\n' that is not the last character it takes the box at the following index, so "a\nb" gives boxes for 0 and 2. If the text ends in a newline, it adds the last character's box moved down by its own height (`lastBox.d - lastBox.b`). Empty text gives an empty list, so index 0 is never requested. Nothing about this logic is wrong. The problem is that `j1_2`, `s_2`, `w_2`, `tr.b`, `lastBox.d(...)` and `textFieldValue.a_5.a` hide what each step means.

My reading of these names is as follows. The state holder is `MutableState`, the layout is `TextLayoutResult`, the field value is `TextFieldValue` with `.text`, and `b(i)` is `getBoundingBox`. On the box, `d` as a two-float call is `translate`, and as fields `d` and `b` are `bottom` and `top`. The gutter list becomes `List<Rect>`, and the background dispatcher is `Dispatchers.Default`. These readings fit how the values are used: a box per character, and a vertical offset equal to line height. I still want to confirm each one against the Compose API before relying on it.

I am keeping the handler as a class implementing `Function1<TextLayoutResult, Unit>` rather than turning it into an inline lambda or an effect inside the composable. That way the code that passes it as the text field's layout callback keeps its shape. The scaffold content and the screen are moving to named types like `MutableState`, `State`, `Density` and `TextEditorActivityViewModel` at the same time, so the constructor parameter types here have to match what those callers now hold, namely `MutableState<TextLayoutResult>` and `MutableState<List<Rect>>`. I also want the `tr.b(0)` mention in the empty-text comment updated so the comments don't refer to names that no longer exist. The redundant `charListMovePosition` alias can stay for now, because this pass changes names and not structure.

A test should pin down the cases that carry meaning. Empty text must give an empty list. "a\nb" must give boxes for indices 0 and 2. A text ending in '\n', including a lone "\n", must get a final box equal to the last character's box shifted down by its height. The layout state must also be updated synchronously, before the box list arrives from the background coroutine.